Our string-conversion helpers have drifted apart. The list loaders, menu loaders, order filter and some screens each turn server or intent values into text through differently named helpers. A reader cannot tell whether these behave alike, especially on null. I want one null-safe way to turn any value into text, used everywhere, so a missing field never surprises us.

Today ListLoader reads nextFlag and searchTime from the car-list and customer-list bizData maps through StringUtils.valueOf. It then stores searchTime straight into AppPreferences under "cache_time_car_list" or "cache_time_customer_list". Other callers do the same work through valueOf, asString or toNonNullString. I can't tell from the call sites whether these agree on null, for example whether one yields "" and another "null". That matters here, because the string becomes the cache time sent on the next non-refresh request. Rather than keep three names and document each, I'm folding them into a single StringUtils.toSafeString(Object), which returns "" for null and value.toString() otherwise. Every caller moves to it, including MerchantMenuLoader, OrderFilterLoader, HomeDataLoader, SortListActivity and HuoDongListFragment. The null tab name in HuoDongListFragment has to stay non-null so its switch does not throw.

For edge cases, I still need to check how the old valueOf handled null. If it returned "null", the stored cache time changes when searchTime is absent. Gson probably maps numeric JSON values in a Map<String, Object> to Double, so a numeric flag would read "1.0" rather than "1". That deserves a look against the server format. A test should pin down that toSafeString(null) returns "" and that a plain string passes through unchanged.